The shared fragment base class names its lifecycle hooks inconsistently: one fragment overrides "initViewElements", another "setupViews", and collectors go through "collect" or "collectRepeatable". The base hooks now follow one naming scheme, and every fragment, including the studios filter dialog, must use the same names so readers and reviewers see one convention.

The studios filter dialog overrides two of the renamed base hooks. In initViewElements it restores the nested scroll view's hierarchy state from the "scroll_state" sparse array in savedInstanceState. In collectRepeatable it launches a coroutine that feeds StudiosViewModel.topFilterList into viewModel.setFilterList. Once the base class renames these hooks to onViewReady and onCollectInScope, these overrides no longer match anything and stop compiling. I only rename the two signatures and leave the bodies alone, so scroll restoration and filter collection behave as before.

I could keep the old names in the base as deprecated aliases that forward to the new ones. I am not doing that, because with two names for each hook a subclass could override both and run the same setup twice. The map fragment, the region filter fragment and the new list fragment move to the same names. Other subclasses and any direct callers of the old names still need a check. A test should confirm that after recreation the dialog restores its scroll position and that its filter list still follows topFilterList.